The five-ball draw screen is hard to read and maintain. It extends an unclearly named base activity and relies on short, meaningless helper names for the in-app review prompt, the ball shuffle animation, ad initialisation, share text trimming, the package list and the share chooser. The six- and eight-ball screens are being moved onto readable names, and this screen should match them so that all draw screens can be read and changed the same way. Users should notice no difference: draws, token spending, the review prompt, ads and sharing must all behave exactly as they do now.

Today `Loto5Activity` extends `o_2`. In `onCreate` it calls `MobileAds.a(this)`, and on start it opens the review flow with `new m_2(this).m()` when `adReviewCount < 0`. A draw plays the sound and starts ten `xp1` animators over `Ball01` to `Ball05`, with values of 50, 100, 150, 200, 300, 400, 500, 800, 1100 and 1600, each started with `.a()`. It then decrements `tokenCount` and saves it. Sharing builds its text through `z5.g_2.m`, wraps the package list with `ta.p`, and gets the chooser intent from `f_2.e`. Each of these names is unclear on its own, even where the file's comments say what they do.

The need is consistency. `QuiniTraditionalActivity` and `QuinielaActivity` already extend `LotoBaseActivity`, and the sibling screens are now moving to `InAppReview.inAppReview()`, `MobileAds.initialize`, `StringsKt.trimIndent`, `CollectionsKt.arrayListOf` and `AppHelpers.createChooserIntent`. `BrincoActivity` goes through the same switch. If this five-ball screen keeps the old names, it becomes the odd one out, and any later fix to the shared base class or the review helper would miss it.

I'll do a straight one-for-one substitution rather than folding the ten animator calls into a loop or pulling the share logic into the base class. A loop would be tidier, but the other screens keep ten explicit calls. Matching them keeps this a pure rename that is easy to check against its siblings, and it leaves the 50-to-1600 series visible. For the shuffle I'll use `BallLoto5` with `textChange()`. It is the five-ball counterpart of the `BallQuini` class the six-ball screen uses, so it keeps the same constructor shape: five views plus a delay.

There are edge cases to watch. The share text starts with a newline, then the message, a blank line and the store link. `trimIndent` drops leading and trailing blank lines and common indentation. That is probably what the old helper did, but I still need to compare the two so the shared text doesn't change. `arrayListOf` takes a vararg, and passing a `String[]` should give a list of the same fourteen-odd package names. I'll check that it doesn't end up as a one-element list holding the array. The review condition stays `adReviewCount < 0` and is still checked only on start, so the existing comment about the twelfth press still holds. The token decrement stays behind `tokenCount > 0`.

Several things should stay as they are: `j2_2`, `e_2`, `t0_2`, `et` and `f_2` are still used for the spinner listener, the consent request and the rewarded ad. The imports for `m_2`, `ta`, `xp1` and `e.o_2` can go once nothing uses them. I need imports for `LotoBaseActivity`, `AppHelpers`, `CollectionsKt` and `StringsKt`. I also need to confirm that `LotoBaseActivity` provides everything `o_2` gave this class, since lifecycle and view lookups depend on it. I should check that `BallLoto5` and `InAppReview` resolve from this package without an import, as they probably do, because they share the package with the other activities.

A test should pin down the behaviour, not the names. A draw with tokens left should start ten shuffles at the listed delays, lower the stored token count by one, and never take it below zero. A start with the review counter below zero should open the review flow, and a start at zero or above should not. The share intent should carry the app name as subject, the same body text as before, and exclude the listed packages in the chooser. Running the same checks against the six-ball screen would confirm that both screens spend from the same balance.